When a viewer pauses a title and the stream's scheduled token renewal comes due, the player reloads the renewed stream and starts playing again by itself. A pause should hold through the scheduled renewal, and the title should stay paused at the same spot. Renewals after an auth error or a break should still resume playback as they do today.

Today RetryController renews the source and hands it to its reload callback with a position of -1 ("where the player is now"). In SubtitlePlaybackController that callback always calls load with playWhenReady true. That is correct for recovery after an HTTP 401 or a broken stream. It is wrong for the scheduled renewal, which can fire while the user has paused, so the reload quietly resumes playback. The controller knows the reason at the point where it reloads, both on the renewed path and on the ad-decision path. So I'll widen the reload callback to take a third flag, true when reason is "scheduled". The controller then passes !scheduled || player.playWhenReady. A scheduled renewal keeps whatever the player had, and every other reason still forces play. I'm choosing this over reading player state inside RetryController so that it stays free of player details. The doc comments on the callback and on retryController need updating to match.

For the test, I'll open a title, let it play, pause after a few seconds, and advance the looper past the scheduled renewal. Then I wait for the "scheduled" refresh producing generation=2 and assert that getPlayWhenReady is false. I'll also add a line to the test's header comment saying a pause holds through the scheduled renewal.